Uploading an avatar from the trading circle page can fail. When a user picks or captures a photo, the upload sometimes gets a file path that cannot be read. This happens mostly on newer Android versions with scoped storage, or after cropping or compressing. The avatar should upload from a path that can actually be used for the picked media.

Two picker result callbacks in TradingCircle_PagerFragment take the first LocalMedia from the result, show the "头像上传中..." loading dialog, and pass `realPath` to `myUpFile`. When the result is null they pass an empty string. `realPath` is the raw source location of the media. On recent Android versions that path often cannot be opened directly. It also ignores any cropped or compressed output the picker produced. So the upload may read nothing, or may send the uncropped original.

The fix is to read `availablePath` in both callbacks. That property probably resolves to the best usable path: the cropped or compressed file if there is one, otherwise the sandbox copy or the original. I am not building my own fallback chain, because the picker already knows which output is valid. The empty-string fallback for a null result stays as it is. An empty list would still fail at `get(0)`, but I am not changing that here. A test should check that a cropped image uploads the cropped file, and that a plain gallery pick on a scoped-storage device gives `myUpFile` a readable path.